In the player view that switches between normal and fullscreen, some local variables and parameters have terse, unclear names. The fullscreen methods `addToBaseView` and `removeToBaseView` call the window's decor view `vp`, and the speed-panel animation helper calls its animator `va`. Readers have to infer what these stand for, which slows review of code that is already delicate (orientation, status bar, system UI). Please rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now `addToBaseView` fetches the top activity's window decor view through `ActivityStackManager`, casts it to `ViewGroup`, and stores it in a local named `vp`. It then adds the player with a MATCH_PARENT `FrameLayout.LayoutParams`, hides the status bar, sets `FULLSCREEN_ORIENTATION`, and hides the system UI. `removeToBaseView` does the reverse through another `vp`. `setSpeedTranslation` takes a `ValueAnimator va` and applies its animated value as `layoutSpeed`'s X translation. Nothing is broken. The names are just opaque: `vp` suggests a generic parent or viewport, when it is specifically the decor view.

I'm renaming `vp` to `decorView` in both methods, because that says exactly what the object is, and `va` to `animation`, the usual name for the animator in update callbacks. I could also pull the repeated `peekActivity()` calls into a local or a helper, but that changes evaluation order and scope for little gain. I'm keeping this to a rename with no behavior change.

All the renamed identifiers are locals or a private method's parameter, so nothing outside these methods is affected. The call sites of `setSpeedTranslation` pass the animator by position, so they need no edits. I'll check that no inner class or lambda in the affected methods already uses the name `decorView` or `animation`, to avoid shadowing. No new test is needed. Existing fullscreen enter/exit and speed-panel animation behavior should remain identical, and a compile plus a manual fullscreen toggle covers it.